The provider screens for positions, pending orders, income flow and followers call the pull-to-refresh layout, the skeleton loader and the popups through short, unclear method names such as k0, Y, J, j, h, g, i and i0. Nobody can tell what these calls do without looking up the library, so the refresh and paging logic is hard to review and risky to change. The calls should use the libraries' readable method names, and refresh, load-more and skeleton behaviour should stay exactly as it is now.

In ProviderPositionsFragment the refresh layout gets k0(false) during setup. Where the positions request succeeds on a first page, or finds no page while mPageNo is 0, it gets Y(). Where the request fails while mPageNo is 0, it gets J(false). The skeleton is built through Skeleton.bind(mRefreshLayout) followed by j, h, g and i with a layout, a colour, 20 and 1500. From how they are used, these map onto the refresh layout's setEnableLoadMore, finishRefresh() and finishRefresh(false), and onto the skeleton builder's load, color, angle and duration. The cryptic names give no meaning on their own, so the paging branches are hard to follow.

I want each call renamed to its readable equivalent and the arguments and control flow left alone. I am not adding wrappers or helpers, because the library calls are already the right level. The mPageNo checks stay the same: 0 for a missing page or a failure, and at most 1 for replacing the list. The adapter's loadMoreEnd and loadMoreFail stay the same too, and so does the guard that binds the skeleton only once. The success and failure paths must keep their distinction, so the success path calls finishRefresh() with no argument and the failure path calls finishRefresh(false).

The same pattern exists in the pending-orders, income-flow and follower fragments, so I update them together. There the popups in the income-flow and follower fragments also call i0, and the follower fragment's popups copy a field named a from the builder. These become show() and popupInfo. Other screens probably use the same short names and still need a look. A test should check that load-more stays disabled on the refresh layout. It should also check that a successful first page ends the refresh and replaces the data, and that a first-load failure ends the refresh in its failed state. Finally, the skeleton should appear once, with the same layout, colour, angle 20 and duration 1500.